Two rank and chat behaviours misbehave. When a player who is already muted is muted again before the first time runs out, the first countdown still ends the mute early, so a moderator who lengthens a mute cannot rely on it. A rank with a duration whose end date is still in the future should be treated on join exactly like a permanent one: welcome message with its tag, tag in the name list, its permissions. This should hold for ranks read from ranks.yml and from the SQL table alike. Both need to work and stay covered by integration tests.

My reading of the mute bug is that each mute schedules its own expiry, and nothing cancels the earlier one when a new mute arrives. A second mute therefore does not replace the first: the older, shorter timer fires and lifts the mute while the new time is still running. The fix I want is that a new mute replaces any pending expiry for that player, so only the latest duration counts. I prefer this to refusing a second mute or adding the times together, because a moderator who issues a new mute means "from now, this long".

For the test I keep the existing console style of RangosIT. Alex mutes Bob for 2 s, a few ticks pass, then Alex mutes him for 4 s. After 60 more ticks the first mute's time is over but the second's is not, so "cmd Bob g todavia" must not reach chat. After another 30 ticks the 4 s are over and "fin" must appear as ">>>>> fin". The check is only meaningful if the total ticks fall past the first limit but short of the second, and then clearly past it.

For timed ranks, the expired case is already tested with Dan, whose end date of 01/01/2020 is in the past. What is missing is the other side: a timed rank with an end date still ahead. I add Fay as vip with duration '30' and end 01/01/2099. She must get "Wellcome [VIP]  Fay" and appear in the tags list after Alex and Eva. The same case belongs in SqlIT with a mod rank for SqlTemporal, so both storage paths are pinned down. Whatever compares the end date with now has to read that date in the same format used for the expired case.

There is also a knock-on effect in the eggfly check. By that point Bob may still be vanished from earlier steps, and vanish probably changes his flight state. Reading allowFlight=false without first running novanish would then test vanish rather than eggfly, so the check should bring Bob out of vanish before looking at his state.